A memo's facts get lost as the memo moves between the write screen, the CalDAV sync text, the server read-back and the memo table. Each of these uses its own names for the same thing (title or summary, body or description, uid, noteUid or davUid, and so on), and each name holds its own separate value. So a title typed on the write screen is not there when sync asks for the summary, and a server uid is not there as the note uid. Each fact should have one value that every name reads and sets, whichever screen or path set it.

Today MemoEntry keeps a separate field behind every name. Some facts therefore have two, three or even four copies: title and summary, body and description, uid with memoUid, noteUid and davUid, created with createdTime and davCreated, lastModified with modifiedTime and davModify, and classType with classification, accessType and davClass. The same is true of dtStamp, registeredTime and davDts, of url, memoUrl and fileName, of status and memoStatus, of priority and davPriority, of timestamp, memoTime and timestampValue, and of the categories trio (davCate, davXmcs, davXmcc). Each flag slot has the same problem: Color, Text and Name sit beside Key and Value. A setter fills only its own field. Whichever path wrote the value, any reader that uses a different name gets null, or 0 for the long ones. getDisplayTitle already works around part of this by falling back to summary when title is empty, and the sync paths probably meet the same gap with no fallback at all.

The cause is the data model, not any one caller, so I want to fix it in the model. I could make every caller pick one spelling, or copy values across in each converter. But there are many callers, and each new one could bring the split back. Instead I keep one field per fact and point every alias getter and setter at it. Summary and description map to title and body. Every uid alias maps to uid. The created, modified and stamp aliases map to created, lastModified and dtStamp. The class aliases map to classType. davCate, davXmcs and davXmcc map to categories, categorySeq and categoryColor. memoUrl and fileName map to url, memoStatus to status, davPriority to priority, and memoTime and timestampValue to timestamp. In the flags, Color becomes the key, and Text and Name become the value. The public method names stay the same, so callers compile unchanged. The duplicate fields go away.

A few points need care. timeSuffix is a string, but the fact behind it is milliseconds, a long. Its getter now returns String.valueOf(milliseconds), so an unset memo gives "0" where it used to give null. Its setter uses Long.parseLong, which throws on null or on text that is not a number. I need to check that every caller passes digits. categories now starts as an empty string, so getDavCate and getCategories no longer return null for a fresh memo. With summary and title the same field, the fallback in getDisplayTitle has nothing left to do. It becomes just title with newlines turned into spaces, and the TextUtils import goes with it.

clearFlags gets shorter, because only Id, Key and Value remain per slot. Nulling those also clears Color, Text and Name, since those now read Key and Value. flagIds is still reset to an empty string.

The class is Serializable and serialVersionUID stays 1L while the field set shrinks. A memo serialized with the old fields would lose the removed ones when read back. If memos only travel as intent extras inside one process, that should not matter, but it still needs a look. MemoConverter and the CalDAV mapping also need a look. If any of them writes both spellings of one fact with different values, the last write now wins. Code that relied on the two staying distinct, for example keeping the server's modified time apart from the local one, would behave differently.

A unit test should pin down the aliasing itself. Set a value through one name and read it through every other name of that fact, for each group. Call clearFlags and check that every flag getter, including Color, Text and Name, returns null. Check that getDisplayTitle returns a value set through setSummary, with its newlines replaced. Check that setTimeSuffix with digits round-trips through getMilliseconds.